The class passing a position from the current state value to a callback is written against types and methods with unclear names (q2_2, y0_2, g_2, A(), y()). It should use the real Compose state, text layout and offset types so it reads clearly and works with those APIs.

Right now ValueAtTimeCallback holds a q2_2 of a nullable y0_2 and acts as a function from g_2. It turns the incoming g_2 into a Long with A(), then calls y(time) on the state value. It skips the callback if the state value is null or if y returns null. These types are really MutableState, TextLayoutResult and Offset. The lookup is TextLayoutResult.getOffsetForPosition, which takes the Offset directly and returns a plain Int. So the Long conversion goes away and onTimeChanged takes an Offset.

I keep the same structure: a safe call on state.value, then let(callback). I don't add a separate null check. Since the lookup no longer returns null, only a null state value skips the callback, and the comment has to say that. TimeToIndexCallback needs the same retyping, and the protobuf classes' parser fields move to com.google.protobuf.Parser. A test should check two things. With a null state the callback is never called. With a layout result, the callback gets exactly getOffsetForPosition of the given Offset.